The base activity for data-bound screens inflates its layout through a class called ReadSentenceViewModel, imported from an app.binding package. That name has nothing to do with layout binding, which makes the base class confusing to read and ties it to an unrelated helper. Every screen built on it should keep working the same way, while inflating its binding through the standard data-binding entry point that its job calls for.

Right now onCreate in BaseRxVMActivity calls super.onCreate, then sets binding from ReadSentenceViewModel.setContentView(this, getLayoutId()). The same class name, ReadSentenceViewModel, turns up in other files under different packages for unrelated jobs: loading record results, building speech entities, and naming permissions. So the name tells a reader nothing about what the call does. For this file the call is plainly meant to set the content view and hand back the generated binding of type V. That is exactly what DataBindingUtil.setContentView does, and the class already depends on androidx.databinding through ViewDataBinding, so I'll call it directly instead of adding another wrapper. That matters most in a base class that every bound screen passes through.

The app.binding.ReadSentenceViewModel import should then go. The other call sites move as well: speech work goes to SpeechRecordHelper, and permission names go to Permission.transformText. Whether anything still uses the app.binding class needs a look before it can be dropped. A test should check that a subclass gets a non-null binding of its generated type, with the activity's content view set from getLayoutId().